When a push message arrives through the shared push broadcast, the SDK cannot turn it into a shown notification or a silent-push event job, because the hand-off into the core SDK carries only the message data and no Android context to start services or schedule jobs with. Received messages should reach the notification pipeline the same way messages handed in directly by the app do. Push setup and the ignored-error lookup should also follow the SDK's current preference and push-settings types rather than the old remote-config ones.

Right now onReceive gets a Context, but onRemoteMessage takes only the Intent. It pulls out the push service name, resolves the data map, and calls CoreSdk.handleRemoteMessage(data). The new CoreSdk entry point turns the map into a Bundle, builds a "QG" intent for NotificationJobIntentService, and schedules the silent-push job through JobScheduler when an "events" value is present. All of that needs a Context. MinevelPush already calls handleRemoteMessage(context, data) with its application context, so the receiver has to do the same.

I could have CoreSdk keep a static application context instead. That would hide an ordering dependency on initialization, though, and the receiver already holds a usable context. So I'll pass the context from onReceive into onRemoteMessage and on to CoreSdk. A message that isn't a Minevel message is logged and dropped inside CoreSdk. Its "events" payload is still scheduled before that check, so a silent push without a QG body probably keeps working.

The other edits follow the moved types. PreferenceStore now lives in app.prefs, and setup takes the renamed push params type from app.push. The ignored-errors lookup becomes getConfig()?.push?.ignoredErrors, with property access in place of the old method calls. I need to check that the typed config still tells a missing list apart from an empty one. The comment says a config list, even an empty one, replaces the built-in list, so null and empty must not collapse into the same value.

Tests should check that a RECEIVE_MESSAGE broadcast with a Minevel payload enqueues a "QG" intent. They should also check that an empty configured ignored-error list suppresses the built-in defaults.